The auto-size configuration class for text is still named `p60`, and that name says nothing about what it does. Everywhere it is built or stored should use a name that describes step-based text auto-sizing, so call sites read clearly and are easier to maintain.

In RoomDetails, the credit text is passed to TextViews.text with a `new p60(creditMinSize, creditMaxSize, creditStep)` argument. The comment right above it explains what this is: auto-sizing between 11 and 16 sp in 0.25 sp steps. The class takes a minimum size, a maximum size and a step, but its name tells a reader none of that, and the same unclear name shows up across many composables. I'm renaming the type to StepBasedTextAutoSize. It's a pure rename, so the three arguments, their order and the surrounding call stay the same.

The rename has to land in the class itself and in every place that uses it, or the build fails. That includes the field and constructor parameter in ContentComposable, the local variables in SeaStateComponents and ThemedComposables, and the other text calls. A companion rename, xs9 to TextShadow, goes with it. I'd rather do a global rename than alias the old name, so nothing refers to it afterward. No behaviour changes, so a successful compile plus the existing auto-size text rendering checks should be enough. I should still grep to confirm no `p60` references remain.